The StartPlay and GameOver screens probably leave their atlas textures behind when they are disposed. The tests cannot catch this, because under the headless mock, disposing a texture never changes the managed-texture count. Screens should release every texture they load, and the tests should prove it.

GameTestBase mocks GL20 so that shader creation, program creation and the status queries report success. Nothing stubs glGenTexture, so Mockito returns 0 and every Texture gets a GL handle of 0. libGDX's Texture.dispose probably returns early when the handle is 0, which means the texture never leaves the managed list. As a result, Texture.getNumManagedTextures only ever grows in tests, and a before-and-after comparison could never pass. The smallest fix is to make glGenTexture return a non-zero handle, the same way the shader and program calls return 1. That way disposal behaves as it does on a real device. I also update the class comment to say that disposing textures now counts.

With that in place, NavigationTest can record the count before building StartPlay or GameOver and check it again after leaving the screen. That check should expose the undisposed atlas in both screens, so their dispose methods also need to release it. The GameScreen render path needs a look too. Once a round ends, checkGameScore has already switched to GameOver and disposed the screen, so userInput should only run while the screen is still current.